The audio screen's "track info" for a live stream should show what the stream's Shoutcast status page reports, now that those pages are fetched and parsed by the new track-info task. A bad page's URL should still be remembered, so users can see which page failed.

At present TrackLookupCallback implements MetadataLookup.LookupCallback. It passes a MetadataResult to audio.showTrackInfo(item, result) in onResult. In onResponse(url, response) it records the URL as lastBadHtml, but only for two response codes, one of them -1. The new stream task takes a Listener with almost the same shape: onStreamInfo(StreamInfo) and onError(String, int). Its status codes are -1 for a page that is not a status page, -2 for no connection and -3 for an HTTP error. Because the shapes line up, I am retargeting this callback directly rather than adding an adapter. The only changes are the interface, the two method names and the first method's parameter type. Audio73115.showTrackInfo then has to accept a StreamInfo, and I still need to check that overload.

The comment says only two codes record the URL. I need to confirm that the second code in the condition is -3, so that -2 (no connection) leaves lastBadHtml unchanged. Tests against a loopback server should cover four cases. A valid 7.html should reach showTrackInfo with the parsed info. A page that is not a status page should set lastBadHtml, and so should a non-200 response. A refused connection should leave lastBadHtml alone.